GooglePlacesRepository declares its five methods with a return type called l_2 from package f.a. The name says nothing, so readers cannot tell these are RxJava observables. The interface should name the type plainly, matching the other repositories.

Right now all five methods return l_2, imported from f.a: isValidPlace, searchPlaces, getPlaceDetails, getPaymentProfile and savePaymentProfile. It is unclear what l_2 is, but its users treat it as an RxJava Observable. GooglePlacesRepositoryImpl, for example, builds getPaymentProfile from three api calls with a static zip-style l_2.w. The fix is to import io.reactivex.Observable and use it in every signature, with each generic argument left as it is: Boolean, List<GooglePlace>, GooglePlaceDetails and PaymentProfileViewModel. Java has no type alias, and a wrapper interface would only add a layer, so using the library type directly is the only change that makes sense.

The interface cannot change alone. GooglePlacesRepositoryImpl's overrides, its local Observable<Account> variable and its Scheduler field and constructor must change with it, and EducationRepository needs the same rename to stay consistent. Some call sites in the impl still use short method names like g and m, and those probably need a separate look. The main check is that the project compiles, and that every implementation and caller of GooglePlacesRepository, including test fakes, still type-checks.